Several Robolectric test classes (the rate, update, recommend and own-ad tests) each repeat the same few lines to build an AppCompat-themed host activity for the SDK's dialogs. The duplication should go, so that every test gets its host screen the same way and a future change happens in one place.

Right now RateTest's start method builds an ActivityController for AppCompatActivity, sets Theme_AppCompat_Light on it before setup, and then keeps the resulting activity. UpdateTest and RecommendTest do the same thing inline, and OwnAdTest has its own private static host() method that does it too. The theme has to be set before setup because the SDK's dialogs need an AppCompat theme. So there are four copies of the same setup, and they can drift apart.

TestEnv is already the shared helper these tests call for start and buildAndAwaitSetUp, so a static hostActivity() there is the natural place for it. I considered a base test class instead, but a static helper fits the existing style without changing the class hierarchy. After the move, RateTest no longer needs its Robolectric and ActivityController imports. UpdateTest and OwnAdTest keep the Robolectric import, probably because they use it elsewhere, and I'll check that before deciding. Behaviour should not change, so the existing dialog assertions in these tests should keep passing and act as the check.